The list adapters for gallery photos, gallery covers, vote options and video cells each carry their own copy of the same BaseAdapter code. Each one keeps its own count, item and id methods, inflates its own row, and clears imgCelda before starting a download into it. Only the text fields differ between them. Any fix to how rows load images has to be made four times. I want that shared behaviour defined once, and each row to look and act exactly as it does today.

FotoDetalleAdapter today stores the context and the list and implements getCount, getItem and getItemId, which return the list size, the element and the position. Its getView reuses convertView or inflates item_foto_detalle, sets txtCelda from getIntroduccion, nulls the drawable on imgCelda and starts DownloadImageFromInternet with getImage. FotoAdapter, VotacionAdapter and VideoAdapter repeat this nearly line for line. They differ only in the layout, the caption getter, the extra TextViews, VotacionAdapter's imgCheck and the getter for the image URL. I'll put the shared part into an abstract generic base, CeldaAdapter<T>, that takes the layout id in its constructor. Each subclass gets a single package-private hook, llenar(View, T), which fills the texts and returns the image URL. I prefer returning the URL over having each subclass find imgCelda itself, because the clear-then-download step is exactly the duplication I'm removing. It stays in one place, and the drawable is still nulled before each download on recycled views.

Every layout these adapters inflate has to keep an imgCelda view, since the base looks it up unconditionally. VotacionAdapter still hides imgCheck in its hook on every bind, so a recycled row doesn't show a stale check. Callers keep the same public constructors, but any code that uses the adapters probably needs a quick look. A test should bind recycled rows and check that the captions, the hidden txtNid or txtId values, and the image URL handed to the download all match the item at that position.